Helpers for the soft keyboard, loading dialogs and the clipboard are spread across several small utility classes, such as KeyboardUtil, UiUtil and LoadingDialogUtil. Screens pick different ones for the same job, so behaviour drifts and each fix has to be made in several places. We want a single shared utility in the base library that covers these jobs, with every caller moved to it. The comment dialog in the social module should keep its current keyboard behaviour unchanged. The keyboard still opens shortly after the dialog appears, and it still swaps places with the emoticon panel.

Today CommentDialog drives the soft keyboard through KeyboardUtil. It calls showSoftInputDelayed(context, inputEditText, 300L) in two places: once after loading and applying the draft, and once after wiring up the emoticons layout. In the expression button's click handler it calls hideSoftInput before making expressionsLayout visible. When the panel is already showing, it calls hideExpressions() and then showSoftInput. Nothing here is wrong in itself. The problem is that the same keyboard, loading and clipboard work is split across KeyboardUtil, UiUtil, LoadingDialogUtil and possibly others. I am merging these into one base-library class that holds the loading dialog, soft-keyboard and clipboard helpers together. Its name, ClipboardUtil, is narrower than what it holds, which is unclear, but callers across modules are already moving to it.

I considered renaming the keyboard methods while moving them, but I keep the same static signatures instead. That way this dialog changes only the class name at its four call sites. It also keeps the 300L delay and the order of hiding the keyboard before showing the panel exactly as they are.

The risk is in behaviour, not compilation. The consolidated showSoftInputDelayed, showSoftInput and hideSoftInput have to request focus and talk to InputMethodManager the way the old KeyboardUtil did. I still need to check that against KeyboardUtil before deciding whether it can be deleted, and I need to find any remaining callers across modules. The loading-dialog rules in the new class, one global dialog shown only on a running Activity, do not touch this dialog, because it uses only the keyboard helpers. A test should confirm three things. The keyboard appears after the dialog opens. Tapping the expression button hides the keyboard and shows the panel with the hover icon. Tapping it again hides the panel and brings the keyboard back.